GLoginActivity builds its four view models (AccountViewModel, the wallet4 WalletViewModel, WalletsViewModel and the main WalletViewModel) with a separately created factory. It should instead get them from the activity's existing session manager. That way the login screen's view models come from the same source as the rest of the session.

Right now onCreate calls appViewModelFactory() four times, once for each ViewModelProvider lookup. Each lookup is scoped to this activity so the instances survive configuration changes, but every provider gets a freshly produced factory instead of the session's own. I want the factory argument to be sessionManager, which the activity already has. This probably works because sessionManager implements ViewModelProvider.Factory, and I still need to confirm that. The provider owner stays `this`, so scoping and survival across rotation don't change.

I'm not keeping a local factory variable, because the point is to drop appViewModelFactory() here entirely. I also need to check that sessionManager is initialised before setContentView returns and that it can create all four view model classes, including both WalletViewModel types. A test should launch the activity, rotate it, and assert that the same view model instances come back.